Layout resource references across the alert and condition UI are split between two holder classes: some code inflates layouts through `LayoutIds2` while the project also has `LayoutIds`. The condition editor's pages and root view, and many sibling views, dialogs and fragments, still point at `LayoutIds2`. We want every layout lookup to go through the single `LayoutIds` class so there is one place that defines layout identifiers. This removes confusion about which class to use, keeps future layout additions consistent, and lets the old holder be dropped without breaking inflation anywhere.

Right now `ConditionEditorView` inflates three layouts through `LayoutIds2`. Two are `conditionPage`, used by the pager adapter for the left page (position 0, wrapped in a `LeftPanel`) and for the other page (wrapped in an `AlertConditionEditor`). The third is `conditionEditor`, the root view inflated in `initViews` with `attachToRoot` false. Everything else around these calls is unchanged: the casts to `FrameLayout`, the panel construction, the spinner-enable updates and the background colour set on the root.

The need is consolidation. Layout identifiers are meant to come from one holder, `LayoutIds`, but call sites still reference `LayoutIds2`. I'm not adding any aliasing or forwarding between the two classes. I'm pointing each call site directly at `LayoutIds` with the same field name, because that is the smallest change and leaves nothing to keep in step later. I still need to check that `LayoutIds` really defines `conditionPage` and `conditionEditor` with the right values. If it lacks either one, or maps the name to a different resource, the page or editor will inflate the wrong layout. The `findViewById` calls would then return null, for example on `ViewIds.operatorLabel`.

The same swap has to happen across the codebase, not just here. That covers `AlertConditionPanel`, `ContactView` (including its import and the spinner item and dropdown resources passed to its `ArrayAdapter`), `AlertTemplateEditor`, `TradingLogFragment`, `AlertItemView`, `AlertConditionOperandView`, `TemplateUserListView`, `QuoteSelectionDialogFragment`, `ConditionEditor`, `NewsStoryFragment`, `AlertConditionEditor`, `AlertContactDialogHelper` and `AbstractTreeListAdapter`, plus any others still referencing `LayoutIds2`. Field names vary in style (`A0`, `CONDITION_EDITOR`, `quote_selection_dialog`), so each one must exist verbatim in `LayoutIds`. Any file that imports `LayoutIds2` explicitly, as `ContactView` does, needs its import updated too. After this, a search for `LayoutIds2` should find nothing before the class is removed.

For testing, the compiler catches missing fields. The real risk is a field that exists but holds a different resource ID. A test or quick check should open the condition editor and confirm that both pager pages inflate as `FrameLayout` with their panels built. It should also confirm that the root view's operator label is found. Running a similar smoke pass over the other inflated views would confirm that none now gets a mismatched layout.